The `ResultCallback` implementations in this order detail activity name the second parameter of `onResultWithData` `extra`, which hides what it carries: the server's message text. Other screens are getting the same cleanup (`UserUpgradeActivity` uses `msg`). Readers of these callbacks should be able to tell at a glance what each argument holds. Behaviour must not change.

This activity has four `ResultCallback` implementations. Two are anonymous: the one in `loadAwardRules` and the one passed to `ApiEndpoints.findWuLiu`. The other two are the inner classes `OrderDetailCallback` and `ServiceCallback`. Each declares `onResultWithData(String code, String extra, String data)`. From what I can see, none of these bodies reads the middle argument; they only check `data` with `TextUtils.isEmpty` or parse it with gson. So the vague name is only a readability problem. The argument is probably the server's message text, so I am renaming it `message` in all four places. The `final` modifier on `data` stays wherever it already exists, because the `runOnUiThread` runnables capture that variable.

Java parameter names are not part of an override's signature, so renaming is a purely local, source-level change. The interface declaration does not have to change, and callers are unaffected. I could reach for `msg` to match the `UserUpgradeActivity` edit, but `message` is clearer, and a mismatch between files does no harm. I still need to check that no lambda or nested scope in these bodies already declares a local called `message` that the new name would clash with. A test adds little here. The check that matters is that the project compiles and the order detail screen still loads orders, service info, award rules and logistics as before.